The splash ad load call passes a bare `1` as its orientation argument, so a reader cannot tell which screen orientation is requested. The request should stay portrait, but the code should say so clearly so the call is self-explanatory and easy to maintain.

In HwInitActivity, the splash view is set up with an audio focus type and then `mSplashView.load(App.SplashAdId, 1, adParam, listener)`, after which the timeout message is re-armed. The second argument is an orientation, but the literal `1` hides that. I am fairly sure the ad SDK expects Android's standard orientation values, where `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. I should still check the `load` signature or its docs before relying on that.

The fix is to import `android.content.pm.ActivityInfo` and pass `SCREEN_ORIENTATION_PORTRAIT` in place of the literal. The value passed does not change, so runtime behaviour stays the same. I prefer the platform constant over a local one because the SDK speaks in those values. I am leaving `setAudioFocusType(1)` alone, since I have not confirmed what its values mean. A test could only confirm that the ad loads in portrait as it does today.